The training request screens are hard to read because their names don't match what they hold. The load-complete flag is called `Dataloaded`, and the training status JSON is parsed into variables named after interpreters. The URL-building method's parameters (`courseTypeUrl`, `endPoint`, `requestType`) don't say which piece is the base, which is the path and which is the status word. The training-type field on the request form is named `technicalityTypeInput`, and there are one-use temporaries. I want clearer names and tidier code with exactly the same behaviour, so later fixes to loading and status routing are less error-prone.

In the view activity, `loadTrainings` builds its URL as the first argument, then the third, then a slash, then the second. The comment above it already explains this: the status word sits between the base URL and the suffix. The parameter names hide that. `courseTypeUrl` is really the base, `endPoint` is the trailing requests path, and `requestType` is the status ("New" and so on) that both switch statements branch on. I will rename them to `baseUrl`, `requestsPath` and `requestStatus`. The position of each parameter stays the same, so callers pass the same arguments in the same order and need no change. I still want to check that what each caller passes really matches these new meanings, so the names don't mislead in a new way.

The public `Dataloaded` field breaks normal Java casing and says little, so it becomes `loaded`. Because it is public, other code may read it, and I need to search the project for every reference before renaming. The assignment stays where it is, before the `JSONArray` parse. The existing comment says it is true even when parsing fails and the activity is ended, and that timing is unchanged. In the parse loop, `interpreterObject` and `interpreterStatus` are probably names carried over from a similar screen. They hold the element's "status" object and its "name", so `statusObject` and `statusName` say what they are. The rule that one bad element throws and drops the whole response stays, because the logic is untouched.

The other edits are small simplifications. I inline the one-use `Bundle`, so `setTitle` reads the "requestTitle" extra directly. This has the same null behaviour as before: a missing extras bundle would throw either way. I drop the pointless `"" +` in front of `responseBody.toString()`. I inline the `emptyTextView` lookup into `setEmptyView`. The empty view is still attached before `setAdapter`, so an empty "[]" response still shows it. I considered fixing other things I noticed, such as the static lists outliving the activity and the adapter wrapping shared lists. I am leaving those for separate work because they would change behaviour, and this pass is meant to be purely cosmetic.

In the request form, `technicalityTypeInput` holds the training type: its click listener opens `showTrainingTypeDialog`. I will rename the field to `trainingTypeInput` everywhere it is used. That covers the `findViewById`, the non-English drawable swap, the click listener, the text watcher and the submit-enable check. The layout id `technicalityType` stays as it is. Renaming it would mean changing layout XML too, and that can be done on its own later.

In `TrainingResultAdapter`, the `reqId` and `arbReqId` temporaries fold into a single `setText` call. It still sends `request.requestId` through `toArabicDigits` after the id label and ": #".

Since nothing should change in behaviour, a check should confirm it. The status URL for a given base, status and path should match today's string. Each status should still fill and show its own list. The empty view should appear for "[]". The title should come from the intent extra. The submit item should be enabled only when both form fields are non-empty. The id row should show Arabic digits. A build after the renames will also catch any leftover reference to `Dataloaded` or `technicalityTypeInput`.